Screens in the app read their branding colours and advertiser id through `AppConfigUtils.getConfiguration2`, while other code uses the main configuration accessor. Having two ways to fetch the same configuration makes it easy for screens to drift apart and show inconsistent colours or send a different advertiser id. This chat screen, the tablet login, admin-booking and chat-room fragments, and others all rely on the second accessor. Every screen should read the one main configuration. The head bar, title, attach-image text and back icon should keep their themed colours, and the message POST should carry the same `idAdvertiser` as before.

Right now this chat fragment calls `AppConfigUtils.getConfiguration2(getActivity())` in several places:
- `mainColorHEX` for the head bar background, the attach-image text colour and the back-icon colour filter.
- `foregroundHEX` for the title text colour.
- `idAdvertiser`, which is added as a form pair when the message POST is built.

The other fragments follow the same pattern, and some of them also read `hoverColorHEX`, `categoryMapById` and `tipoInterfaz` the same way. The goal is to have a single configuration source. So I'm switching every call site to `getConfiguration` rather than keeping `getConfiguration2` around as a thin alias. An alias would leave the duplication in place and invite new uses of it.

The risk is that the two accessors are not equivalent, so I still need to look at `AppConfigUtils`. I want to confirm that `getConfiguration` returns an object with the same fields and values: `mainColorHEX`, `foregroundHEX`, `hoverColorHEX`, `idAdvertiser`, `categoryMapById`, `tipoInterfaz`. I also want to check that it is populated at the points where these fragments call it. `Color.parseColor` throws on a null or malformed string, so a config that isn't loaded yet would crash `onCreateView`. `AdminBookingTabletFragment` calls it with `mContext` in two places rather than `getActivity()`, which should behave the same but is worth checking. The POST call runs while the request is being built, which is probably off the main thread. It needs `getActivity()` to still be non-null, as it does today.

Once every caller across the project is switched, `getConfiguration2` can probably go away, but only after a search confirms nothing else references it. A test should check three things:
- The head bar, title and back icon take the colours from the main configuration.
- The attach-image text does the same.
- The chat POST's `idAdvertiser` value equals the main configuration's `idAdvertiser`.